The pixmap brush ignores tip changes. Choosing a different tip, or loading settings that name a different tip, leaves strokes painted with the old tip image. Hue jitter also seems to start from the wrong base color, so jittered dabs do not stay centred on the brush's chosen color. Tip changes should show up right away in the painted output, and hue jitter should vary around the intended color.

Right now the constructor builds a BitmapShader from the loaded tip once. setPixmap swaps the pixmap field and the stored name but never rebuilds the shader, so the paint keeps drawing the old bitmap. setSerializableBrushSettings has a second problem: it calls super first, which stores the incoming settings, and only then compares serializableBrushSettings.getPixmapName() with settings.getPixmapName(). That compares the new settings with themselves, so the check is always false and setPixmap never runs. The existing comment already admits this. My plan is to read the old tip name before calling super and compare it with the incoming one. I also want setPixmap to rebuild the shader with CLAMP on both axes, the same as the constructor, so every path that changes the tip refreshes what gets drawn. Both comments need rewording to match.

In the hue jitter block, the base color comes from paint.getColor(). That is probably whatever was last put on the paint, not the color intended for this dab. pcolor is probably that per-dab color, so I'll use it as the base. Tests should cover three things. A settings update with a different tip name should change the shader's bitmap. The same tip name should not trigger a reload. Hue jitter should stay within the jitter range around the chosen color across many dabs, instead of drifting.